OpenVideoHandler, the callback that opens VideoMainActivity when a video is picked from the list, is written against opaque types such as j.n.b.f_2, j.n.a.b_2 and j.j_2. The result is hard to read and easy to misuse. It should use the standard Kotlin function and Unit types so its contract is clear, while still putting the selected video in the "uri" extra.

Right now the handler extends j.n.b.f_2 and implements j.n.a.b_2<String, kotlin.Unit>. Its entry point is an untyped c(Object) that casts the argument to String, starts VideoMainActivity with the string in the "uri" extra, and returns j.j_2.a. Callers have no way to tell from these names that this is a one-argument Kotlin lambda returning Unit. The cast also hides type mistakes until runtime. The sibling callbacks are moving in the same sweep: ReloadOnChangeCallback to Lambda<Unit>, Function1 and invoke, and ContentChangeObserver to Function1 and invoke. This class should match them rather than keep its own helper aliases.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<String, Unit>, replace c with a typed invoke(String), and return Unit.INSTANCE. The intent construction stays exactly as it is. Whatever registers this handler on the list, probably in VideoListActivity or its adapter, still needs a look to confirm it calls invoke and accepts a Function1. Kotlin's Lambda normally requires an arity in its constructor, so the existing constructor also needs checking. A test should confirm that invoking the handler with a string starts VideoMainActivity with that exact value under "uri" and returns Unit.INSTANCE.